In the change-password dialog, tapping back sends both the "password_back" and "password_close" analytics actions, and tapping the close icon sends neither. Each button should report only its own action, so that back and close counts in analytics are accurate.

In onClick, the back branch dismisses the dialog and then reports action "216" (password_back) followed by "217" (password_close). It also calls the Counters and TokenHolder helpers. The closeImage branch only calls DialogManager.removeAllDialogs and reports nothing. As a result, every back tap is counted as a close as well, and real closes are never counted. The same mix-up exists in the forgot-password and email-bind dialogs, and those get the matching correction.

The fix is to report "217" only from the closeImage branch, after removeAllDialogs, and to leave back reporting only "216". I could have folded close into back or given both buttons a shared handler, but the two buttons really do different things: one dismisses this dialog, the other removes every dialog. So each branch stays separate and keeps its own key. A test should tap back and check that only 216 fires, then tap close and check that only 217 fires.